The verify-system dialog fragment still imports VerifySysProgressBean and VerifySysSuitableFontTextView from the old com.platform.usercenter.sdk.verifysystembasic packages. Those classes now live under com.platform.account.verify.verifysystembasic. The fragment needs to point at the new location so the module compiles again.

This dialog fragment imports VerifySysProgressBean from the data package and VerifySysSuitableFontTextView from the widget package, both under com.platform.usercenter.sdk.verifysystembasic. Other callers, such as the session view model, the main activity and the Complete and Verify strategies, are switching VerifySysProgressBean and InnerVerifyResultData to com.platform.account.verify.verifysystembasic.data. Once the old locations are gone, this file probably stops compiling. The fix is to change only these two imports to the new package and leave the rest of the file alone. A typealias or a re-export shim in the old package is the other option, but it keeps two names alive for the same class.

I am assuming the widget class moved to com.platform.account.verify.verifysystembasic.widget with its name unchanged. I still need to check that the class exists there, and that any XML layout inflated by this dialog references the custom view by its fully qualified tag. A stale tag would crash at inflation time, not at compile time. The imports from usercenter.tools and tracker stay as they are. The test here is mostly a clean build plus opening the dialog once, to confirm the layout still inflates with the font-sized text view.